The history screen's view model no longer builds against the shared types it depends on. The behavior contract, the camera store and the query-term history item now expose their values as Kotlin properties rather than Java-style getters, and the query-term item carries its text under `term`. The view model should compile again and behave as before: it supplies the same collaborators to behaviors, reports the camera's visible bounds, and sends the selected history term's text into a new search.

`HistoryViewModel` builds its `BehaviorContract` in `createCallbacks()` as an anonymous object. Each member is a getter-style override: `getPoiRepository()` returns `poiActor`, `getSession()` returns `searchStore`, `getBottomSheet()` returns `historyActor`, and so on. Now that the contract declares these as `val` properties, such function overrides no longer match any member. The fix is to override each one as a property with a getter that returns the same backing object. I keep the mapping exactly as it is. Some pairings look odd, such as `navigation` returning `mapAndroidAnalyticsManager` and `historyRepository` returning `navigationStateActor`, but changing them is outside this task. The other members of the anonymous object further down stay untouched.

`getVisibleBounds()` calls `cameraStore.getBounds()!!`. The store now exposes `bounds` as a property, so I read that instead. I keep the `!!` and the comment, so the method still throws when no bounds exist yet. A Kotlin-side change could have tempted me to make this nullable, but that would change the public return type. In `selectQueryTerm`, the item used to be read through a field with the unclear name `term2`, and it now offers `term`, so the dispatched text comes from there. The dispatch order stays the same: open search, send the new text, then add the item to history.

Other callers of these types probably need the same update, and I still need to check them. A test should pin down two things: that `selectQueryTerm` sends the item's `term` to `dispatchNewText`, and that `getVisibleBounds()` returns the store's bounds.